The course assessment (comments) tab misbehaves in several ways. The comment layout does not refresh once the topic is loaded. The evaluate button can stay hidden after the network comes back. A fresh comment request can be thrown away as a duplicate just because its first comment matches an earlier page. Scrolling past the last page swaps a populated list for the "no data" view. The write-comment action also checks the wrong "no topic" value. Comments should load, page and show reliably, the empty state should appear only when there really are no comments, and commenting should be offered only when a topic exists.

The fragment tracks the comment topic in commentTopicId. The nearby comment says it is reset to -1 to force a fresh fetch, so -1 means "no topic". The click handler still tests commentTopicId against 0. An unset topic therefore opens the comment screen, and a topic whose id is 0 does not. I'll compare against -1 so the check matches the sentinel the rest of the code uses. When the topic callback gets a non-empty topic list, nothing refreshes the comment layout. That callback probably runs off the main thread, so I'll post showOrHiteCommentLayout through activity.runOnUiThread. In the network-change handler I'll make btn_evaluate visible before calling showOrHiteCommentLayout, so the button comes back when connectivity returns and that method still decides the final state.

The duplicate-page guard in AssessListCall compares the first comment's uid with cachePid. That field is shared by every request. It is meant to drop the network copy of a page already handled from cache. But any later request whose first uid equals the last handled one, such as a refresh that returns the same first comment, gets silently dropped. I'll add a per-callback pagePid, starting at -1, so each request only dedupes its own cache and network deliveries. I'll keep updating cachePid as well, because other code probably reads it and it is still reset when paging starts over. I won't clear cachePid before each request: that would leave the comparison shared across requests. This works only if each load builds a new AssessListCall. I need to confirm that at the call sites.

On load-more, an empty page currently calls showNotData unconditionally, which hides the comments already shown. I'll call it only when list is null or empty. notMore, isLoadMoreData and setCanLoadMore(false) still apply in both cases, so paging stops either way.

onResume will set is_true back to true. I still need to check where that flag is read, but it probably gates a refresh or UI action that should run again after resuming.

Tests should pin down these behaviours:
- A cache-then-network delivery for one request is handled once.
- Two separate requests with the same first uid are both handled.
- An empty load-more page keeps a populated list and stops paging.
- An empty first page shows the no-data view.
- With commentTopicId at -1 the comment screen is not opened, and with a topic of 0 it is.
- The evaluate button reappears after connectivity returns.